When the splash/transition screen is closed before its delay runs out, for example by pressing Back during the first-start wait or the one-second wait before routing, the app still opens the login or main screen a moment later. The screen already cancels its pending network work when it is destroyed, but the delayed navigation still fires. Leaving the screen should cancel any pending jump, so a closed app does not pop back up on its own.

TransitionActivity schedules its navigation through Utility.runUIActionDelayed. It does this on first start, where it sends the user to LoginActivity after a fixed delay, and in jumpTo. In jumpTo, case 0 goes to LoginActivity after 1000 ms and case 1 goes to MainActivity after a delay. Those runnables are probably posted on a shared main-thread handler that belongs to the utility, not to the activity. onDestroy clears compositeSubscription, but it has nothing it can use to withdraw the delayed runnables. So startActivity still runs after the activity is gone, and the runnable holds the destroyed activity until then.

The fix is to give the activity its own Handler bound to Looper.getMainLooper(). All three delayed posts then go through that handler, and onDestroy calls removeCallbacksAndMessages(null) after clearing the subscriptions. I keep this local instead of adding a cancel API to Utility. The handler's lifetime then matches the activity exactly, and clearing with null cannot touch callbacks that other callers posted on a shared handler. Delays and targets stay as they are. A test should destroy the activity during the first-start delay and during each jumpTo delay, then advance the main looper past the delay and check that no activity was started. It should also check that, without destruction, the right intent is still started after the delay.